Deal timestamps read differently on each screen. The deal detail header, the related-deals list, the hot disclosures list and the comment and reply lines each format time in their own way, so the same moment can look different from place to place. All of these "how long ago" timestamps should share one relative time style. The appointment start time on the deal detail is the exception. It is a future moment the user plans around, so it should always show as a plain absolute date and time down to the minute.

Right now the detail view builds its publish/update line with `DateFormatter.formatTime`. `RelativeDealsAdapter` also uses `formatTime`, `HotDisclosuresAdapter` uses `formatTimestamp`, and `DealCmtSubAdapter` uses plain `DateFormatter.format` for both top comments and replies. The appointment line uses `formatDateTime` with a language flag. So many formatters have grown that no two lists agree. I want one relative formatter that every "ago" caller uses. Picking one of the existing three and bending it would change screens that depend on it today, so a single shared relative helper is cleaner.

For the appointment, a relative phrase is wrong because the time is in the future. Its label "开始时间：" is Chinese anyway, so I use a fixed "yyyy-MM-dd HH:mm" pattern and drop the language flag there. In the detail header, the code still collapses publish and update into just "发布" when `TextUtils.equals` finds the two texts identical. With relative output, close timestamps will more often render the same and collapse, and I think that is the right result. The 3-day window and the "更新" branch stay as they are.

The callers pass booleans with different meanings. The detail view passes `SetUtils.isSetChLanguage`, the lists pass `isChannelEn`, and the comments pass `isChannelCh`, all into the same parameter. That needs a look so English and Chinese are not swapped. The list adapters scale seconds to milliseconds, but comment times are parsed without scaling, and that should be checked too. Tests should pin the relative output at a few ages, the equal-text collapse, and the exact appointment pattern.